After I look at someone else's story in the story photos screen, go back, and then open one of my own stories from my cloud album's story album, the screen comes back but still behaves as if it held the earlier story. The title, the photo list and whether the photos can be edited should all follow the story I just opened. My own story should show its own name, its own photos, and the edit control on each photo, while someone else's story stays read-only. Right now, opening a second story leaves me looking at the wrong one.

The story photos screen, StoryPhotosActivity, is reached in two ways. One is from the story tab of the photo hall, where the existing test opens 小红's "小红的花园" and checks that the photo "月季" shows with the poster "小红" and that the update control is INVISIBLE, since the story is not mine. The other is from my own cloud album: my page, then rlMICloud, then the sixth album (index 5, 故事相册), which opens MyStoryActivity and its list of my stories. When the screen is opened a second time it appears to come back as the same instance rather than a fresh one. That is probably because of how the app's activity stack reuses activities, so the intent reaches the existing screen and not its onCreate.

That reuse is probably the cause. Whatever reads the story id, the title and the owner in onCreate never runs again, so the title, the loaded photos and the owner-dependent visibility of the update button all stay as they were for the first story. CloudActivityAlbumActivity has the same problem, and the fix there is an onNewIntent override. It re-reads the extras (title, url, viewerId and the purpose flags), clears dataList and calls beginRequestData again. I want StoryPhotosActivity to follow that pattern: re-read the new intent, reset the title, throw away the old photo list and request the new story's photos. The editability decision should be recomputed from the new story's owner. The other option is to make the screen start fresh every time. I'd rather not, because the reuse is deliberate across the app and the other screens are being fixed to fit it, not to escape it.

The edge cases are stale state and timing. The old list must be cleared before the new load, or "月季" could linger in the first row. The request for the new story goes out asynchronously, so whatever fills the list has to belong to the story now shown. Editability has to be decided per story: visible for mine and invisible for someone else's, in both directions. The update control's visibility is probably set in the adapter from a flag or owner id that is also captured at creation, so I still need to check where that value lives and reset it too.

For the test I add a third story, "我的猫", owned by user "2", with one photo "橘猫". I keep the IPaiPaiMainActivity returned by startApp so I can go to my page after backing out of the photos screen. Then I walk through the cloud album and wait for its six albums. I open the story album and wait for MyStoryActivity to list exactly "我的猫".

After clicking that story, the test should pin down four things. It asserts with assertSame that the same StoryPhotosActivity instance is in front. It checks that title_center_txt reads "我的猫". It waits until the first row's dynamic_photo_name is "橘猫". Finally it checks that the row's update view is VISIBLE. Without the fix, the title and photo would stay on 小红's story and the control would stay hidden, so each of these checks guards one piece of stale state.